The Google game center tests launch the main activity directly and poll for the game view fragment before each test. Nothing tears that game down afterwards. Each test should start the game in one consistent way and close it when it finishes, so state does not leak from one test to the next.

Right now the @Before method resets PlayGames, then builds MainActivity through Robolectric.buildActivity(...).setup(). It then blocks in EngineLog.waitFor until the support fragment manager finds a fragment tagged GameViewFragment.FRAGMENT_TAG, and after that it calls idle() and clears the log. Nothing closes the activity or the game once a test ends, so each test probably leaves a running game behind. This class also knows how the game gets launched, which belongs somewhere else.

I'll replace the inline launch with GameScreen.start() and add an @After method that calls GameScreen.close(), so the start and stop stay paired. The setup still calls PlayGames.reset(), idle() and EngineLog.clear() as before. The MainActivity and Robolectric imports go, and org.junit.After comes in. I still need to check that GameScreen.start() waits for the game view to be ready, the way the old fragment poll did. The existing tests should keep passing as they are, and each one should begin with a fresh game.